The window-insets listener in SharedCallback logs status-bar insets through an image-loader class, CoverImageLoader, nested under LoggerHolder. Cover loading is also split across several differently named loaders. Logging should go through the project's logging utility, and image concerns should stay out of this code, so each responsibility is easy to find.

Right now SharedCallback imports LoggerHolder.CoverImageLoader and calls CoverImageLoader.log(...) in two places. One is the mode 4 branch, which casts target to BaseActivity. The other is the else branch, which casts to BaseFragment. Both log "setOnApplyWindowInsetsListener: ${inset} " after reading the status-bar insets. That name suggests a cover loader is doing logging. Meanwhile covers are loaded through LoggerHolder.CoverImageLoader, ImageLoaders.ImageLoader and image.CoverImageLoader, so the two concerns are tangled.

I'm moving cover loading to a single imageloader.CoverImageLoader.loadCover and pointing this file's logging at logging.LogUtils.log with the same arguments and message. The wording and which branches log stay as they are. I'll still need to check that LogUtils.log accepts both an activity and a fragment receiver, as the old call did. I also need to make sure no other callers still reference the LoggerHolder path. A test should confirm that both branches still emit the same inset message.